The fragment injectors in the DI package each implement a generic factory interface whose inject method takes a plain Object and then casts it. The compiler cannot catch a wrong fragment being passed in. Each screen injector should instead implement a per-fragment subcomponent contract that takes its own fragment type. The app-component fields they read should be named clearly as providers.

Today AddressScreenImpl implements RangeOptionsInjectorFactory, whose inject(Object) casts the argument to RangeOptionsFragment. It sets childFragmentInjector from the component and builds a RangeOptionsPresenter from the router, the user repository and a new catalog repository. A wrong argument only fails at runtime with a ClassCastException. The sibling injectors (HistoryScreenImpl, TariffsScreenImpl, OrdersScreenImpl, MainScreenImpl) follow the same pattern. I want each one to implement a per-fragment subcomponent interface, here RangeOptionsFragmentSubcomponent, so that inject takes RangeOptionsFragment directly. The redundant cast can stay for now; it is harmless.

The app component's router and userRepository fields are being renamed routerProvider and userRepositoryProvider, and the other fields the siblings read change the same way. Every reference has to follow. The .a() call and the casts stay as they are. The argument order to RangeOptionsPresenter stays router, user repository, catalog repository, as the comment says. Whatever registers these injectors in the fragment-injector map, and the module interfaces themselves, still need a look so the new types line up. A test should check that injecting a RangeOptionsFragment sets a non-null childFragmentInjector and a fresh presenter on each call. It should also check that two calls give two different presenters.